The LTE collar update view model does not compile. It imports InitialState from a collarupdate package, even though the other update states it uses (LoadingState, NoneState and the rest) come from app.cradle.state. It also refers to the initial state's singleton by a field name that does not match. The class needs to build again and start its update state flow at the initial state.

PsLteCollarUpdateViewModel seeds its updateState flow with InitialState.instance, and that InitialState is imported from collarupdate. Every other state it uses comes from app.cradle.state. I think InitialState now lives in that package too, and that it exposes its singleton as INSTANCE, not instance. So I will point the import at app.cradle.state.InitialState and reference INSTANCE. This keeps the existing StateFlowFactory.create call and changes nothing else in the class. Declaring a new collarupdate.InitialState shim would only keep the mismatch alive.

NoneState still uses .instance, so the naming is not consistent across the states. Before touching it, I need to confirm how NoneState and the other consumers actually declare their singletons, and I will leave it alone unless it fails to compile. I also need to check that nothing else still imports collarupdate.InitialState. A test should check that updateStateLive first emits the InitialState singleton.